If the user leaves the phone-replication screen while a group is being advertised or searched for, the network service announcement and the service discovery keep running after the screen is gone. Other phones can go on seeing a group that no longer exists, and the discovery and registration listeners stay tied to a destroyed activity. Closing the screen should end whatever advertising or searching that screen started. It should not try to stop things that never started or that already failed. Backing out of the first page, which already withdraws the service, should keep working as it does now.

Right now PhoneReplicateActivity does two things. Its create-group button registers an NSD service on the HttpServer port through nsdHelper.registerService with registrationListener. Its join-group button flips to page 2 and calls nsdHelper.discoverServices with discoveryListener. The only teardown is the back-to-first-page handler, which calls unregisterService. Nothing tears down when the activity itself is destroyed, so a user who presses back or finishes the screen leaves the registration and the discovery alive inside the system NsdManager.

My fix is an onDestroy that undoes both. NsdManager throws if you unregister or stop a listener it does not know about, so I can't call both teardowns unconditionally. I'll track two booleans, advertising and searching. Each is set right before its start call and cleared in the failure callbacks, onRegistrationFailed and onStartDiscoveryFailed, plus in the existing page-0 path after it unregisters. I set the flags before the call rather than in onServiceRegistered or onDiscoveryStarted so that a destroy arriving before the success callback still cleans up. The failure callbacks cover the case where nothing was actually started. I considered putting this in onPause, but onPause is already overridden for something else, and pausing shouldn't kill a group the user is still hosting.

For stopping discovery I go straight to NsdManager via getSystemService and stopServiceDiscovery. I should check whether NsdHelper has a matching stop method, and probably add one if it's cleaner. One edge case: join-group only starts discovery when the current page isn't 2, so the flag can't be set twice. But leaving page 2 other than by destroying the activity probably doesn't stop discovery or clear searching, and that path still needs a look. A test should destroy the activity after each start and check that exactly one unregister or stop call happens. It should also check that none happens after a failure callback or after returning to page 0.